This screen still imports AppConstants and ApiRequest from their old packages. Both classes have moved, AppConstants into the app's config package and ApiRequest into the library's network package, so the file no longer compiles. It needs to build again against the new layout without changing how it behaves.

The activity builds on BaseActivity and uses DiscoverUserAdapter2, CommonResponse, DiscoverUser and AppPreferences. It imports AppConstants from com.welravo.ivchannels.constants and ApiRequest from com.welravo.lib.request. The rest of the project now references com.welravo.ivchannels.config.AppConstants and com.welravo.lib.network.ApiRequest. That is true of the similar discover screen and of the new ProfileUpdater, AuthController and RequestManager, so the old imports no longer resolve.

The fix is to point both imports at the new packages. I won't add shims or keep copies in the old packages. Every caller is moving, and a second copy of AppConstants could leave two separate sets of stored values. The class names stay the same, so the body of the file should need no edits, though I still need to confirm that every member it calls exists on the moved classes. I'll also search the whole project for any remaining imports of the old packages. The test is that the project compiles and this screen still loads and shows discovered users as before.